Padding set in XML on the play pointer view is ignored. Values written as dimensions such as "16dp" are read as 0 or as garbage, so the pointer and its contents sit at the wrong offsets. The view should respect the padding declared in its layout.

The constructor currently fills paddingLeft, paddingRight, paddingTop and paddingBottom by calling attrs.getAttributeIntValue with the android.R.attr ids. That call treats the raw attribute as a plain integer. It does not resolve dimension units or style values. It also passes the resource id where this overload expects an attribute index, and a framework attribute id is far outside the index range, so it falls back to the default of 0. Padding written as "10dp" or pulled from a style or theme never reaches the fields.

The simplest fix is to read the padding the View superclass has already parsed. By the time super(context, attrs) returns, getPaddingLeft() and the other getters hold resolved pixel values. This is also less code than calling obtainStyledAttributes and getDimensionPixelSize myself, and it matches what View uses for its own layout. One limit remains: the fields are cached once in the constructor, so a later setPadding call would not update them. I still need to check whether anything calls setPadding on this view, and if so, read the getters where the padding is used. A test should inflate the view with dp padding and confirm the fields equal the pixel conversion.